In ThemeManager, a few local variables and parameters have names that say nothing about what they hold. One is the EditText cast called v_ in the text-colour branch. The others are paramInt, paramBitmap, localPaint and localCanvas in applyColorFilter. Anyone reading or reviewing the theming code has to stop and work out what each one is. Please give these names that describe their role. Skinning must behave exactly as it does now, and the public signature of applyColorFilter must not change.

Two places in ThemeManager have unclear names. In the text-view branch, an EditText is cast into a local called v_, and that local is then used to set the hint colour from ThemeColors.getPlaceholderColor() and the text colour from ThemeColors.getEditTextColor(). In applyColorFilter, the int argument is called paramInt even though it is the tint colour. The new ARGB_8888 bitmap is called paramBitmap, which reads like an argument but is really the output. The Paint and Canvas use a "local" prefix that tells the reader nothing. The comment about SRC_IN also says "paramInt", so it has to change along with the parameter or it will point at a name that no longer exists.

The fix is a plain rename. I will call them editText, color, filtered, paint and canvas. I am not restructuring anything. For example, I am not reusing textView with an inline cast or returning the drawn bitmap in some other way, because the goal is readability with no change in behaviour. Renaming a Java parameter does not change the method signature (Bitmap, int), so callers elsewhere in the project should be unaffected. They still deserve a quick look, in case anything depends on parameter names through reflection, though that is unlikely.

Every use of each renamed variable has to be updated in the same edit, including the Canvas constructor argument and the return value. The compiler will catch anything I miss. Behaviour should not change. An existing or new test could check that applyColorFilter returns a bitmap the same size as its input, with each pixel's alpha kept and its colour replaced by the given color. It could also check that an EditText gets the placeholder hint colour and the edit-text colour.